When the prospect form reloads, a spinner whose saved value is absent or null can show the selection from a previously loaded prospect instead of its placeholder. Each load should start fresh, so a new or partly filled prospect shows placeholders for the fields it has no value for.

In Prd, the load routine reads the stored prospect. For each lookup-backed field, such as occupation, organisation, cost, hobby, the four products and the two other products, it assigns the saved id only when the value isn't nullLiteral. The comment says a nullLiteral value leaves the earlier saved id unchanged. These ids are fields, so they survive between loads. When a prospect has no occupation, or there is no stored prospect at all, the lookup result later picks the spinner item using whatever id is left over. The fix is to clear all ten saved ids to null right before the prospekData check. Then "not set" means null, and the placeholder wins.

I could add else branches that null each id. But that misses the case where prospekData is null, and it means ten more branches. One reset up front covers both cases. It also matches what PribadiTabFragment and JobTabFragment do for their own saved ids. I need to update the comment so it says a nullLiteral leaves the id null. A test should load a prospect that has a saved occupation, then load one with nullLiteral and one with no data, and check that the placeholder is selected in both.